Two things are wrong with the delineator block. First, its culling box sits one pixel off toward negative X and Z compared with the visible post, so neighbouring faces may be culled or left showing wrongly at the edges. Second, using a paint brush on it reports CONSUME when the colour changes and SUCCESS when nothing happens, which is the wrong way round. Make both the full-height and short delineators cull exactly where they are drawn. Have a paint that works report success, and one that does nothing report failure.

The outline shapes run from 6 to 10 in X and Z. SHAPE_SMALL, for example, is box(6, 0, 6, 10, 11, 10). But OCCLUSION_COMMON and OCCLUSION_SMALL use 5..9, and the comment in getOcclusionShape even records that shift. There is no reason for the culling box to differ from the post it describes. So I am moving both occlusion boxes to 6..10 and keeping their heights at 16 and 11. I am also rewriting the comment to say the culling box matches the outline. Another option is to reuse the outline shapes directly, but I am keeping the separate constants because the code names them as the culling shapes. Neither shape depends on state, and that stays true.

In the use handler, paint returning true currently maps to CONSUME, and anything else maps to SUCCESS. So a brush that changes nothing still looks like a success to the caller. I am mapping true to SUCCESS and false to FAIL. The test for this should assert SUCCESS when the first paint turns the reflector red. It should then paint with the same colour again and assert FAIL, since a repeat colour changes nothing. I think paint returns false in that case, but I still need to check. The legacy-delineator conversion that follows in the same test should keep passing. The road salt fixes going in alongside this are separate and do not touch the delineator.